The live pull-stream room is only half working. Opened without a live id, as from the home live tab, it shows nothing, because no room is chosen. When a room does load, only the title and name appear. The anchor avatar, fans, follow state, notice, viewer and like counts, goods count and main product card are all missing. Most buttons do nothing, and cut-price "cut", "want", "remind" and "share" do nothing either. The room should behave like the playback room: full details, working buttons, and working cut-price actions.

Today PullLiveFragment reads its bundle and starts playback if it has a pull URL. It calls loadRoomDetail only when liveId is set. In onRoomDetailLoaded it fills just titleText and nameText, plus the stream URL if that was missing. Its clickView override only tells the home callback to hide the tab bar. The LiveCutDetailDialog it builds for a liveCutItemId is a local variable, and every callback except onBuy is empty. The home tab opens this fragment without a liveId, so the room never loads there. Everywhere else the room looks bare and most taps are dead.

LivePlaybackFragment already does all of this: it binds the room detail and handles the same views in its clickView. Rather than copy its plumbing, I am moving the shared state into LiveBaseFragment: liveId, roomId, shouldShowFollow, shareLotteryDialog, contentListDialog, and sharePoster. Both fragments can then use them, and I drop PullLiveFragment's own liveId and roomId fields. The behaviour that differs stays in PullLiveFragment: bindRoomDetail, like handling, mute, and the cut-price calls.

When no liveId arrives, I first call liveGrayScale with an empty body. I take liveId, roomId and imGroupId from the response only when the code is 200 and data is present. Then I check gwLiveRoomStatusGet before loading the detail. Failures are silent for now. Room status, liking and the cut-price calls all use a {"from":{key:value}} body, so a small fromBody helper builds it. likeRoom needs two keys and builds its map directly.

bindRoomDetail has several edge cases. It adds one to viewerNum for the current viewer. Above 10000 it shows the count in 万 with two decimals. The like counter stays invisible at zero. A notice becomes a "公告" entry at the top of the chat list. buyLayout shows only when itemNum is positive. The main product card uses the last item marked isMain. backButton now follows liveListNativeUrl instead of isHome, and isHome now drives shareButton's visibility. The share model and list URL are stored as view tags under a shared key. In clickView the view ids appear as bare numbers. I mirror the playback handling for close, comment, follow, like, mute, share, hiding the product card and opening the shop list. Comment and follow send a logged-out user to telnetor://login first.

For cut-price actions, cutDialog becomes a field so a successful cut can call updateItem on the open dialog. The null check matters because the dialog only exists when the fragment was opened with a liveCutItemId. "Want" and "remind" call liveCutitemLike and liveCutItemSubscribe. Any server toast on cut, remind and room like is shown through ToastUtils. Share goes through share(shareModel), which I expect the base class to provide; I still need to confirm that.

LiveRoomTest should open PullLiveActivity by class with extras and check several things. Without a liveId, the gray-scale and status requests lead to a detail load. Detail binding fills the viewer text, like count and notice. A like raises the count by one and shows the toast. Cut, want and remind each send a request with liveCutItemId under "from". A successful cut refreshes the dialog. Mute toggles the icon, and close finishes the activity. The playback room tests should still pass after the fields and sharePoster move to the base class.